The category step of the edit-while-creating flow has weak test coverage. The test picks only two categories, so nothing checks that the screen caps the choice at three, rejects a fourth tap with a "Please select up to 3 categories." toast, and still saves exactly the three allowed picks. The editor list must also reflect those three. Without this, a regression in the limit or its message would go unnoticed while the test keeps passing.

Today the test opens the categories screen from the editor and taps the chips at indices 1 and 4 in the flowlayout. It expects "Family" and "Nature" both in the stored categories and in the editor's rcv_categories list. That path never reaches the selection limit, so the rule that blocks a fourth category is never exercised.

I'll keep the tap on index 1 and then tap indices 4 through 6 in a loop, which is four selections in all. Right after the taps, and before pressing frm_next, I'll assert with ShadowToast.getTextOfLatestToast() that the latest toast is "Please select up to 3 categories.". The stored categories and the editor list should then both be Family, Nature, Sports. That pins two things: the rejected tap leaves no entry behind, and the first three picks survive in order. My guess is that index 5 is Sports and index 6 is the rejected one, but I'll confirm the chip order against the category data before relying on it. Clicking past the limit this way is better than seeding a preselected state, because it goes through the same click handler a user hits.

This needs ShadowToast imported. The static shadowOf import looks unused in this file, so I'll drop it after checking nothing else here calls it. The keywords half of the test and the isFinishing checks stay as they are. The Pinterest album test is being extended along similar lines, asserting the empty-name toast and then a renamed album.